The product detail screen no longer builds against the current analytics helper, image search model and rate-your-experience view. Its find-me-nearby tracking call, its image search feedback copy, its feedback form id and the analytics info it reads from the intent all use names or types those pieces no longer match. I want the screen to compile again with its behaviour unchanged: the same find-me-nearby event, the same page name on the feedback data, and the same "9482" engagement id.

Today trackFindMeNearbyAction calls AnalyticsUtil.trackAction with the named arguments analyticsEventDataName and analyticsEventData. trackAction's parameters are action and contextData, so the call does not resolve. I am also widening trackAction and dataLowercased to take a Map<String, Any?>. That way the hashMapOf built here is accepted even if product.name is nullable, which seems likely. dataLowercased only lowercases String values, so a null simply passes through. The working maps in AnalyticsUtil become HashMap<String, Any?> to match. The promote id line there also switches from the androidId property to getAndroidId(), which probably follows a change in adsUtil.

In the activity, the image search copy probably has to set sourcePageName where it now sets analyticsPageName, because the model field seems to have been renamed. The rate-your-experience view probably exposes formId as a property, so I assign "9482" to it instead of calling setFormId. I still need to check both in their classes. The analyticsInfo extra is cast to HashMap<*, *>, which likely no longer fits the field's type. Casting to HashMap<String, String> gives an unchecked cast, so a map with non-String values would only fail later, when it is read. I accept that here, because the sender controls the extra.

I am keeping the event payload keys and action string exactly as they are. A test should confirm that find-me-nearby sends "app:pdp:find me nearby" with the product name, including a null name. It should also check that the feedback data's page name is replaced while the original model is unchanged, and that the form id remains "9482".